The SDK callback overrides in the live-class activity still use meaningless parameter names such as s, i, b and l. The board callback's locals are called coustomRoomActivity, which is misspelled and also names a different screen. When someone reads onSwitchRole, onError or onEnterRoom, they can't tell what the arguments mean without opening the SDK docs. I want these parameters and locals to carry descriptive names that match what the SDK passes: user id, reason, error code and message, and so on. Behaviour must not change. This is readability cleanup across the classroom code so that later work on these callbacks is less error-prone.

The TRTCCloudListener anonymous class in ZhiboMainActivity overrides onRemoteUserEnterRoom, onExitRoom, onUserSubStreamAvailable, onEnterRoom, onError and onSwitchRole with parameters named s, i, b and l. Most of these bodies only forward to super. onError logs a fixed string. onSwitchRole logs "切换身份" plus the integer and uses the string as the message. Further down, the static MyBoardCallback takes a constructor argument called activityRef, which is confusing because the field is the WeakReference. In onTEBInit and onTEBAddImagesFile the dereferenced activity is called coustomRoomActivity. Neither name tells the reader anything, and the spelling makes the code harder to search.

The fix is a pure rename. For the TRTC callbacks I'll use the names the SDK gives these arguments: userId, reason, available, result, errCode, errMsg and extraInfo, plus errCode and errMsg again for onSwitchRole. I considered adding logging or handling to these stub bodies while I'm in there. I'm deciding against it, because it would mix a behaviour change into what should be an easy-to-review rename. For MyBoardCallback, the constructor parameter becomes activity and each local becomes activity. That name doesn't clash with anything, since the class is static and only holds mActivityRef. Every use of each name must be updated together, especially in onSwitchRole, where both the Log tag concatenation and the super call refer to the parameters. Java binds overrides by signature, so renaming parameters cannot break the @Override contracts.

onTEBAddImagesFile still dereferences mActivityRef.get() without a null check, unlike onTEBInit. That is a separate robustness question and worth its own look. I'm not mixing it into a rename.

The same naming pass is probably worthwhile in the sibling one-to-one activity, in TXRoomService's IM callbacks, and in the Volley listeners in HttpRequest, so the naming stays consistent across the classroom code. The local that shadows the TIMMessage type name is a good candidate too. There is nothing new to test functionally. The check is that the project compiles, and that joining a room, switching role and initializing the board behave exactly as before, with the same log output.